When the host taps share in the live room's bottom bar and setting up the share fails, nothing visible happens. The error is only printed, so the host gets no feedback. The host should see a short "share failed" message (分享失败) so they know to retry.

In LiveBottomMasterBarFragment, toLiveShare wraps the whole share setup in a try/catch. That setup casts _mActivity to LiveNewRoomActivityIdeal, reads the share bean, builds the share fragment and sets its thumbnail from mLiveCoverBitmap. The catch only calls e.printStackTrace(), so any failure along that path is invisible to the host. A bad cast or a missing share bean would both end this way.

I want the smallest change that fixes this. I'll keep the stack trace and add a toast through the uikit's ToastHelper.showToast with getContext() and the text "分享失败". That means importing ToastHelper. The comment above the method also needs updating, since it says exceptions are only printed. I'm not narrowing the catch or adding null checks, because the goal here is feedback, not changing control flow. One edge case: getContext() could be null if the fragment is detached, and whether ToastHelper tolerates a null context still needs a look. A test should force an exception in the setup and check that the toast appears.